StickerItemView exposes a public getter named getBorderVisbilty, which is misspelled. That makes it awkward to find and easy to mistype for anyone calling it. The accessor should be spelled correctly, getBorderVisibility, and every caller and test should use that name.

StickerItemView's getBorderVisbilty simply returns isBorderVisible(). It is called by AlphaSeekListener and HueSeekListener, which skip stickers whose border is not visible, and by assertions in StickerTest and in this TextTest file. The typo is in a public method name, so fixing it means renaming the method and updating every call site in the same step. I want one correct name, not a misspelled alias kept next to it. I am also not swapping callers over to isBorderVisible() directly, because the getter follows the same naming style as getAlphaProg and the others.

In TextTest, both assertFalse checks on the sticker's border state move to the new name, with the same meaning. I should still search the rest of the project for leftover references that the compiler would catch. The existing tests keep pinning down the behaviour: a sticker's border is hidden after another view is selected.